Finishing online games never unlocks the "beginner" achievement in Play Games. A player whose game count (wins, losses and draws together) reaches eleven should have "beginner" unlocked, the same way match results already update the wins leaderboard.

The surrender test shows that a finished online match records the win for bob and the loss for alice, and pushes bob's win count to the "leaders by wins" leaderboard. Nothing unlocks an achievement on that path. So even after many games nothing is granted, and the "beginner" achievement resource is never used. I will hook the unlock into the same place that submits the leaderboard score after a result is recorded. The player's total game count, draws included, is checked there, and "beginner" is unlocked for the player whose total reaches the threshold. Reusing that path keeps the win and loss bookkeeping and the Play Games reporting together.

To test this without playing eleven games, I'll set bobInfo.Draws to 10 before the surrender. Bob's win then makes eleven games. The test should assert that PlayGamesService.isUnlocked is true for bob and false for alice, who has only her single loss. The fake PlayGamesService probably needs isUnlocked and unlock support.